The BSE scrip-master test confirms that INFY resolves to scrip code 500209 in the find-ticker window. It never checks that the BSE order form uses INFY's tick size from that master when the price is stepped. A regression there could go unnoticed. The test should exercise this.

Today the test in TerminalWindowsTest loads the BSE master and opens the find-ticker window. It checks that INFY appears with code 500209, then disposes the window and stops. Nothing touches the order form, so whether the price arrow-key step honours the per-scrip tick size from that master goes unverified. I want to extend the same test instead of writing a new one, because the master is already loaded and the server is already running there.

I'll open a Buy form for INFY on BSE at 1875.00 with quantity 1 through tc.openOrderForm and take tc.tradingOrderForm. Then I fire a VK_UP KeyEvent sourced from gettxtPrice() straight into form.keyPressed. That avoids depending on focus or a real robot. The price should read exactly "1875.05", which pins both the 0.05 step and the two-decimal formatting. That needs an OrderForm import. Afterwards I dispose the form through tc.windowManager.disposeOrderForm() so later tests don't inherit an open window.